The downloads list adapter refers to its layouts, views, strings and drawables by bare integer IDs, and sets visibility and layout widths with bare numbers such as 0, 8 and -2. Nobody can tell which row element or label a line touches without looking the number up. Any regeneration of the app's resource IDs would also silently point the code at the wrong view or string, or crash it. The adapter should refer to every resource and view constant by name, so it can be read and survives resource changes. The list should look and behave exactly as it does today.

Right now `getView` in the adapter has two branches. The first inflates the download row layout and the second inflates the group row layout, and both use literal integers. `findViewById` takes numbers such as 2131230836 and 2131230830. `getString` takes 2131624087, 2131624094 and others, and `bindButton` receives pairs such as 2131165300/2131623992. The progress bar's visibility is set with 0 and 8, and the status view's width is reset with -2. The code works, but only while those exact integers keep matching the generated resource table. Nothing about a number says what it is.

The fix is to go through the generated resource class for the app package, which needs one new import, and replace each literal with its named field. Each view ID becomes its name, such as `R.id.download_row_title`, `R.id.download_row_cover` or `R.id.download_group_summary`. Each layout becomes `R.layout.item_download` or `R.layout.item_download_group`, and each string or drawable becomes its name. The framework constants are `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I could pull the numbers into local named constants in the adapter instead, but that keeps the coupling to specific generated values and only moves the problem. The generated fields are the only references the build keeps correct.

The risk is mapping a number to the wrong name, because that compiles and then quietly binds the wrong label or icon. I have to check each value against the resource table and not guess from context. Several values repeat and must map the same way each time. 2131624094 is the "unknown podcast" fallback in both the episode row and the group header. 2131165301 with 2131623993 is the delete icon and label in the paused, completed and failed states. 2131165316 is the pause icon for the downloading state and also the pause form for a playing completed item. The play/pause description pair for the completed state also has to keep its order: the pause string when `playing` is true, the play string otherwise.

Some zeros must not change. `bindButton(..., 0, 0, null)` uses 0 to mean "no icon, no text". `bindButton` checks `iconRes == 0 || action == null` to hide the button, so those stay literal 0 and must not become a constant that hides their meaning. `progressBar.setProgress(0)` is a value, not a visibility. The `switch` on `task.status.ordinal()` and its `NoWhenBranchMatchedException` default stay exactly as they are. None of the case labels switch on resource IDs, so resource fields not being compile-time constants is not an issue here.

The same cleanup has to go into the files that share these IDs. `DownloadsFragment.bindButton` and its screen toggles use 8 and 0 for visibility, and its `getSharedPreferences("settings", 0)` call should use `Context.MODE_PRIVATE`. `ActionClickListener` needs the same import and names for the unknown-podcast fallback, the not-ready toast and the delete-confirmation strings, including `R.string.cancel`. That keeps one resource from carrying a name in one file and a number in another.

To verify this, the build must compile against the generated class, which proves every name exists. A UI test that shows a row in each of the five download states should check the progress bar visibility, the primary and secondary icons and content descriptions, and the fallback titles for blank episode and podcast names. A group row with blank title should show the unknown-podcast text, and the summary should pick the correct summary string for completed-only, active-only and both counts.